The boolean parameter of getStepParameter has a different name in nearly every class: embedded, mode, isReference, typedParameter, compact, flag, ignored and more. Several of these names suggest meanings the flag does not have, which makes the STEP export code harder to read and maintain. Every implementation, including the three variants in IfcElectricVoltageMeasure, should use one consistent name that says what the flag actually controls.

In IfcElectricVoltageMeasure, each of the three getStepParameter implementations wraps the value as IFCELECTRICVOLTAGEMEASURE(x) when the flag is true and otherwise writes only the plain DOUBLE from super.getStepParameter(false). The parameter is called embedded here. Entity classes elsewhere ignore the flag and return "#" plus the line number, yet they name it anything from mode to writeOptionalNull. The flag seems to say whether the value sits in a SELECT position, where the type name must appear, so isSelectType is the name I'll use everywhere.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same, and no overload or interface signature changes. The inner call still passes false, so the type name is never doubled. The javadoc above the first method still describes the flag as "When it is false", and the entity comments that mention "embedded", "compact", "typed" or "compressed" should probably be updated to the new name too. For tests, one check should cover the wrapped and unwrapped output for a voltage value. Another should confirm that entities return "#n" for both flag values.